A chat room has its own link to the server, and it needs to send a request there and get the replies back for its own client. Today the request dispatcher offers no way to register such a request with a client key and a callback. Room sends therefore cannot be answered per room.

Right now RequestDispatcher only registers response handlers, keyed by Response class, and holds one PushConnection set through setConnection. Nothing lets a client that owns its own link, such as a chat room, put a request under its client key and get the answer packets back. The room's link sends the request and receives the replies itself. So the dispatcher does not need to route anything for it. It only has to accept the registration and tell the caller whether the request is there to be sent and answered.

I will add a small ResponseCallback interface that takes a Response.Packet. I will also add a register overload taking a BaseRequest, a client key and a callback. It returns true only when all three are non-null. I am not adding a pending-request map inside the dispatcher, because the room link already owns the reply path. The room-side send code probably needs to call this and check the boolean, and that still needs a look. A test should show that a null request, key or callback each returns false, and that all three present returns true.